The signature screen still uses the old `Scaffold` component with its `onBack`/`showBackButton` parameters. Every other screen now uses `ScreenScaffold`. Move this screen over too, so it matches the rest of the app and builds against the current components API. The title, back navigation and signing content should stay the same.

`SignatureScreen(ticket, batchType, onBack, onSigned)` currently wraps `TicketSignatureContent` in `Scaffold`. It passes the title string, `onBack`, and `showBackButton = true`. Other screens in this change already use `ScreenScaffold`, and the components package is being reworked around it: padding helpers become properties, and list and dropdown components are renamed. `ScreenScaffold` is already imported here. I'll switch the call to it with `title` and `navigateBack = onBack`, and drop the now-unused `Scaffold` import.

I'm not adding a `showBackButton` flag. I'm assuming `ScreenScaffold` shows the back arrow whenever `navigateBack` is supplied, which I still need to confirm in its signature. If it doesn't, the screen would lose its back affordance. Nothing else in this file should need to change. A UI test should check that the title renders, that tapping back calls `onBack`, and that `onSigned` still gets the `ImageBitmap`.